The radar and several other actors use names that mislead the reader. Radar keeps its LevelScreen in a field called ship, so expressions like ship.playerObject and ship.game read as if they were about a spaceship. RadarTouchListener does the same. The draw overrides name their parameters batch1 and alpha, and the radar's locals are single letters such as z, t, tX and tY. I want these renamed so each name says what it holds. The renaming should be consistent across the affected actor classes, and rendering and touch behaviour must not change at all.

Right now Radar stores the LevelScreen it belongs to in a field named ship. The constructor parameter is ship too, and the camera comes in as c. Everywhere the class reads from that screen (ship.game, ship.game.strings, ship.game.skin, ship.playerObject), the code looks like it is asking a ship for things. In fact it is asking the level screen. RadarTouchListener copies this. It holds a private final LevelScreen ship, and in touchUp it assigns it to radar.game.levelScreen before setting a new StarMapScreen. That line reads as though a ship were being stored as the level screen. The cause is just a misleading name. The type already says LevelScreen, so the name should agree with it.

The draw overrides have the same problem with their parameters. Radar, RegionSprite, Stardust, Explosion, Backdrop and AimPointer all override draw(Batch batch1, float alpha). The trailing 1 means nothing, and alpha hides the fact that this value is the parent's alpha, not the actor's own. I'll rename them to batch and parentAlpha in every one of these overrides so the actor classes read alike.

Inside Radar.draw the locals are z for the camera zoom, t for the blip region, and tX and tY for the offset from the player. The comments already explain them in words like "offset from the player actor" and "scales the label by z / lastZoom". So I'll rename them to zoom, blip, offsetX and offsetY, and update the lastZoom comment to match. AimPointer has a and p for the target position and the viewport edge point. Its comments talk about "the target" and "that edge point", so target and edgePoint are the natural names.

I'm choosing plain renames over something bigger, like extracting the radar projection into a helper or replacing the repeated camera.zoom reads in Radar.draw with the new zoom local. Mixing a refactor into a rename makes it harder to see that nothing changed. Reading camera.zoom again and again gives the same value within one draw call, so I'll leave those expressions alone. That keeps the label rescale, the lastZoom update order, the background draw and the blip projection arithmetic exactly as they are. The comment about the update order matters here: lastZoom must be set after the label rescale, and I must not reorder those lines while renaming.

There are some traps. The new parameter name camera in the Radar constructor shadows the field, so the assignment has to stay this.camera = camera. The later line lastZoom = camera.zoom at the end of the constructor then reads the parameter, which is the same object, so that is fine. In initLabel, game.currentLocation still goes through the game field while the strings and skin go through screen.game. I'll keep that mix as it is. The constructor call new RadarTouchListener(this, screen) has to match the Radar constructor's renamed parameter. Other code might reach Radar's package-private field directly as radar.ship. I still need to search the project for that and update any callers before this compiles.

There is no behaviour to test as new, so what matters is that nothing changed. The build must compile, and existing tests should still pass. A useful regression check would pin down the blip position for a known player and object offset at zoom 1. With the radar at its current x and y, an object 960 px right of the player should land 25 px right of the radar centre, as the comment states. A second check should confirm that the label width doubles going from zoom 1 to 2. A touchUp check should confirm that game.levelScreen ends up as the owning LevelScreen.